In `RequestUtils.sendPostAfinal`, the afinal request parameters type is written out in full as `net.tsz.afinal.http.AjaxParams` on both sides of the declaration. This is noisy and reads differently from the rest of the file, which imports its types. The code should read cleanly, with no change in behavior.

Right now `sendPostAfinal` builds a `FinalHttp` and then declares `params` using the fully qualified `net.tsz.afinal.http.AjaxParams`, both for the type and for the constructor. `FinalHttp` from the same library is already imported at the top, so the long form is probably just left over from an earlier edit. I don't expect a name clash that forces full qualification, though I should check that no other `AjaxParams` class is imported or used in this file.

The fix is to add an import for `net.tsz.afinal.http.AjaxParams` beside the `FinalHttp` import and use the short name. That is better than keeping the long form or switching to a wildcard import, because it matches the explicit imports the file already uses. Nothing in the parameter-building loop or the callback handling changes, so the existing request tests only need to still compile and pass. This fits the other small readability cleanups going on elsewhere.